The day-weather detail fragment cannot be read or maintained. Its lifecycle overrides, ViewModel lookup, list adapter calls, refresh-layout calls and LiveData observers all go through short, unclear names instead of the usual Fragment, AndroidX lifecycle, BaseQuickAdapter and SmartRefreshLayout APIs. Nobody can tell which callback runs when, or what a given call does. The fragment should be written against the readable public APIs of those libraries. Behaviour must stay the same: a shared news ViewModel, refresh disabled, news loading on load-more, and the news items that open a web page when tapped. The sibling city fragments are getting the same treatment.

Today the fragment overrides methods called K, N and c0. They receive a Bundle, an inflater with a container, and a created view, so they are clearly meant to be onCreate, onCreateView and onViewCreated. The arguments come from a field e_4. Everything else uses names just as opaque. The adapter click hook is assigned through adapter.f, the refresh layout is switched off by writing refreshLayout.B, and observers are registered with e(z(), …). Nobody can check these against library documentation. So I'll rewrite the fragment in terms of the real Fragment callbacks, getArguments(), requireActivity(), getContext() and getViewLifecycleOwner().

The ViewModel lookup is the largest block. It builds the default key from the canonical name and reads the activity's store map directly. If the slot does not already hold a NewsViewModel, it creates one through the factory, puts it in, and calls a() on whatever it displaced. That is what ViewModelProvider.get(key, modelClass) does with a NewInstanceFactory, so I'll use that call. I'm keeping the explicit key and the null canonical-name guard so the key string stays identical and fragments of the same activity still share one NewsViewModel. I could let get(modelClass) build the key on its own. I'll keep the key explicit, though, because SearchCityFragment and HotCityFragment take the same path, and the three should look alike.

The adapter and refresh calls map onto named methods. setEnableRefresh(false) turns pull-to-refresh off. An OnItemClickListener gets registered through setOnItemClickListener. An OnLoadMoreListener calls viewModel.loadNews(). setList covers the initial entities and addData the appended news. The click handler still acts only on item types 12 and 13. It now reads from getData(), which needs a cast to MultipleEntity, and opens WebViewActivity through AppUtils.startActivity with the same title and url extras and -1 as the last argument. The 24-hour item is still skipped when hourTemps is null, and both fields stay null when there are no arguments.

The second observer needs care. It now watches a ViewModel field referred to as repository, not loadState, and casts the value to AdStateStore. Null values and stores with a pending request are still skipped. Otherwise it checks whether states.get(1).state equals 3 and passes the negation to finishLoadMore. I need to confirm that NewsViewModel really exposes that LiveData under the name repository and that AdStateStore has hasPendingRequest and a states list whose elements carry state. Those live in other files that are changing alongside this one, and a mismatch would only show up at compile time or as a ClassCastException at runtime.

Beyond this fragment, the imports need the lifecycle, adapter-listener and refresh-listener types plus AdStateStore and AppUtils. The sibling fragments get the same rewrite so that all three share the HomeViewModel or NewsViewModel lookup style. Because the observers now use getViewLifecycleOwner(), they are tied to the view's lifetime and not the fragment's. That is the correct owner for view updates, and it avoids stacking observers when the view is recreated.

A test should pin down several behaviours. Two fragments in one activity must get the same NewsViewModel instance. Refresh must be disabled after the view is created. Load-more must trigger loadNews. Posted news must be appended after the day and hourly items and must not replace them. A store whose entry at index 1 has state 3 must call finishLoadMore(false), any other state must call it with true, and a null value or a pending request must not call it at all. Tapping a type 12 or 13 item must launch WebViewActivity with the source as title and the url, and other item types must do nothing.